A root fragment that hosts a stack of child pages can only push new pages on top. Callers need a way to replace everything with a single page, for example after a mode switch or re-login, so that going back does not return to stale pages. This must also work before the root is attached.

Today addFragment either queues the page in pending, when container is null or the fragment is not added, or puts it on the child stack. Nothing ever clears what is already there, so "show only this page" leaves old pages underneath, and it also leaves earlier queued pages in pending. I'll add a setChildFragment(BaseFragment) that first clears pending. When the view exists and the fragment is added, it pops the whole child back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then hands off to addFragment so the usual queue-or-add path stays in one place.

Popping the back stack alone is not enough. The first page probably sits in the container without a back-stack entry, so I look it up with findFragmentById(container.getId()) and remove it with commitNowAllowingStateLoss. That way the removal is finished before addFragment runs, even after state has been saved. I still need to check that addFragment treats the new page as the first page and does not push a back-stack entry for it. A test should cover both cases. When attached, back from the new page must leave the root and not reveal an old page. When detached, only the new page should show once the view is created.